Three public helpers in the test support class GraphGenTestFiles have no doc comments: write, read and findFreePort. The tests that use them cannot see from the signature that files are written and read as UTF-8. They also cannot see that the returned port is free only at the moment it is found. These contracts should be documented.

Tests call write(File, String), read(File) and findFreePort(). To learn the encoding, or what findFreePort promises, a reader has to open each method body. write returns the same File it was given, so calls can be chained. findFreePort opens a ServerSocket on port 0 on the loopback address, takes the port number, and then closes the socket. That means the port is free only when it is checked. Another process could take it before the caller binds it. The helper that sets graphGenHEFSPIServicePortNumber relies on this behaviour.

A short Javadoc on each method is enough. write says it writes the text as UTF-8 and returns the file. read says it returns the file's text, read as UTF-8. findFreePort says it returns a loopback port that is free now. I am not changing any behaviour or signatures, so no new tests are needed. The existing tests that use these helpers should still pass without changes.